The fields of the program's settings object have names that do not match what they hold. Most of them look generic or wrong. The memory allotment that the Memory dialog edits is stored in a field called maxDelay, and the allotment in effect for the running session is called currentDelay. Elsewhere, voices are called margin and tempo is called speed. Anyone reading the dialog or the main window cannot tell what is being stored without tracing it. The settings should be named after what they mean, and the behaviour should stay as it is.

Right now the Memory dialog reads and writes EvneRel.settings.maxDelay. It does so in several places: the initial value of openingAllotment, the SpinnerNumberModel start value with range 50 to 6000 and step 10, the comparison and store in applyAllotment, and the check in isChanged. It also fills currentField from settings.currentDelay. The logic already treats these as memory allotments in megabytes, and the dialog's own comments say "allotment". So the only thing wrong is the field names. I am renaming maxDelay to nextAllotment, because it is the value that applies when the program next starts. I am renaming currentDelay to currentAllotment, because it is the value in effect now. Inside this dialog the change is purely a substitution, and the control flow stays the same.

I am renaming the fields rather than adding accessor methods or leaving comments to explain the names. The code accesses these as public fields from several classes, and a wrapper would leave the misleading names underneath. The same pass covers the other settings that the main window uses, such as margin to voices, delay to beatsTillEntry, speed to tempo, mode to positionModel, count to amplification and autoStart to maxOutput. OkListener writes the spinner value straight into the allotment field and needs the same rename. The tests that set or assert these fields also need it. ProgramSettings itself has to declare the new names, and I still need to check that its load and save use them.

One edge case needs care. The keys written to the settings file probably should not change, because existing ini files would then stop loading their values. I need to check how ProgramSettings maps fields to keys before I rename anything there. The tests should pin down a round trip: saving nextAllotment as 700 and loading it back gives 700 for both nextAllotment and currentAllotment, and presets restore tempo. In the dialog tests, currentField should show currentAllotment, and OK should leave nextAllotment at 300. Cancel and closing the dialog should leave it at 300 too.